In the storage-permission request helper for the About screen, the permission check uses a redundant upcast of the activity to Context. It also carries an explanatory comment and an import that exist only to support that cast. The code should read cleanly with no change in behaviour.

Right now requestStoragePermission casts the AboutActivity to Context before passing it to PermissionUtils.hasSelfPermissions together with the spread PERMISSIONS array. If the permissions are already held, it calls activity.downloadApk() and returns. The cast is the only reason android.content.Context is imported, and a comment sits there to justify it by naming "the Context overload". An activity is already a Context, so I believe the cast adds nothing. I still need to confirm that hasSelfPermissions does not have a more specific overload that would take an Activity as it is and behave differently. If no such overload exists, passing the activity directly resolves to the same call.

I'll drop the cast, the comment and the now-unused import, and leave the rest of the function alone. A test should check two things. When all of PERMISSIONS are granted, downloadApk is called and no request is made. When they are not granted, the function goes on past the early return as it does today.